On the item detail page, the fade-out animation that runs when a comment is removed looks up the comment list through an accessor that the reworked detail page view no longer provides. The removal animation needs to find the visible comment row again, so deleting a comment still fades that row out.

The runnable builds an alpha animation and picks the row to animate. It takes the comment ListView from the detail view, calls getChildAt on it, and passes the holder's adapter position minus getFirstVisiblePosition. It fetches the list through WeShopDetailPageView.getCommentList. The reworked detail page view exposes the comment list as getCommentListView, and the sibling listener CommentRemoveAnimListener2 is moving to the same name. So this call site has to follow. The index arithmetic stays as it is. Only the accessor name changes, so I rename both calls in the line rather than caching the list in a local.

An edge case is a row that has scrolled out of view, which would make getChildAt return null before startAnimation. That behaviour stays as it is. Other users of the old accessor probably need the same rename, and that still needs checking. A Robolectric test on the item detail page should remove a comment and check that the row animates. It should also check that once the list is empty, it hides and the empty-comment text shows.